The subject list adapter loads each item's background image with Glide, but the transformations are referenced through unclear names, OoooOoO and oo0o0o00, that don't match Glide's public API. The background should be center-cropped with 14dp rounded corners, built against Glide's real public classes.

In SubjectAdapter the background request uses a cross-fade transition, then RequestOptions().transform with two classes imported from com.bumptech.glide.load.resource.bitmap under unclear names. The second one takes the pixel offset of R.dimen.base_dp_14, so it is clearly a corner-rounding transform, and the first, applied before it, is the crop. These names aren't part of Glide's published API, so this probably doesn't compile against the library, and it hides the intent either way. I'll import and use CenterCrop and RoundedCorners directly and keep the order: crop first, then round, so the corners apply to the final cropped bounds. I'm keeping the dimen, the cross-fade and the ivBackground target as they are.

Other files using the same odd names still need a look. To check, an item's background should show center-cropped with rounded corners of that dimension.